The judge-selection screen in FormAddJudgeActivity opens the contact picker with a bare literal action code (1019) under "msg_action_key". This duplicates a value that has a named meaning elsewhere and can drift out of sync. The launch should use the app's shared definition of the select-OA-judge action instead.

Right now, when the user taps to add a judge, the activity builds an intent for the contact picker. It passes the cooperate-company list, sets the multi-select and cooperate flags and the enterprise id, and sets "msg_action_key" to the hard-coded 1019. The receiving side probably switches on that key. Its case almost certainly refers to a named constant in Constants. So if that constant's value ever changes, this launcher silently breaks, and a reader can't tell what 1019 means.

I'll import com.snail.jj.utils.Constants and pass Constants.MSG_SELECT_OA_JS. I still need to confirm that this constant exists and equals 1019, so nothing changes at runtime. I'd rather reuse the shared constant than add a local one, because a local copy would bring back the same duplication. The other extras stay as they are. A test only needs to check that the launched intent carries the same action value the picker expects.